The history screen shows no options menu: its toolbar has no overflow items, so the actions the screen already knows how to handle cannot be reached from the UI. The history screen should show its menu like the other history screen does.

HistoryActivity already imports MenuItem and MenuIds and overrides onKeyUp, so it probably handles menu item selections and the menu key. But it never inflates a menu. Without onCreateOptionsMenu the activity's options menu stays empty, so the toolbar has nothing to show and those handlers never run. The fix is to inflate the existing media_history_menu resource in onCreateOptionsMenu and return true so the menu is displayed. I prefer reusing that resource over adding items in code one by one, because the ids that MenuIds refers to probably already live there. I still need to check that the resource exists and holds the items this screen handles.

The activity is in a different package from the app's R class, so I need to import the app's R explicitly, along with Menu. A test should build the activity and check that its toolbar or options menu contains the expected items. It should also confirm that selecting one of them reaches the existing handling.